The cache managers in the RDS client branch on event types with bare numbers (1, 2 and 3 for insert, update and delete). They also create caches with a literal 1 for the version count. Readers must guess what each number means, and the two cache managers could drift apart. The eviction-threshold parsing has redundant double casts on double literals, and similar noise exists elsewhere. The task is to make these places say what they mean. Event handling, cache creation and threshold parsing must behave exactly as they do now.

In `RDSClientMSCacheManager`, `processEvent` switches on `event.getType()` with `case 1`, `case 2` and `case 3`. The log lines and comments show these mean INSERTED, UPDATED and DELETED. `RDSClientCacheManager` has the same switch with the same literals. Cache initialisation passes a literal `1` as the version argument to `newCache`. The threshold code parses `rdsclient.cache.evictionThreshold`. It defaults to 0.2, accepts values strictly between 0 and 1 as a fraction, and divides values strictly between 1 and 100 by 100. It casts every literal with `(double)` even though those literals are already doubles.

I want the event codes to have names that both managers share, so I'll reference them through `RDSClientConstants` as `INSERTED`, `UPDATED` and `DELETED`. Java only allows a switch label if it is a compile-time constant. That means these have to be `static final int` fields with literal initialisers, not values computed at class load. Their values must stay 1, 2 and 3. That still needs a check against what the event source actually sends. An alternative is to switch on an enum, but `getType()` returns an int from the event library. An enum would add a conversion step for no real gain.

For the version argument, the multi-source manager gets a single-version constant, `GFIMultiSrcCacheManager.SINGLE_VERSION`. `RDSClientCacheManager` extends `GFICacheManager` and can use an inherited `SINGLE_VERSION`. I still need to confirm those constants equal 1, or cache behaviour would change quietly. The `(double)` casts go away with no effect, because `0.2`, `0.0`, `1.0` and `100.0` are already double literals. The comparisons and their exclusive bounds stay the same. While I'm doing this cleanup I'll also drop a redundant `(Class[])` cast in `IndexInvocationHandler` and a redundant cast plus two needless temporaries in `GFIConfigDataProvider`. Both of those rely on the declared types already matching.

This should not change any behaviour, so the tests should pin down the existing behaviour. Events of types 1, 2 and 3 must still route to `addUpdate`, the update path and `delete` in both managers. An update for an entity that isn't cached must still not add it. Caches must still be created as single-version. For the threshold, a missing property should give 0.2, a fractional value should be used as is, a value in the percent range should be divided by 100, and an out-of-range value should still raise the `NumberFormatException` path.